The entity behind the app_labels table is named as if it were only a label, but it holds a whole launcher app entry: profile, parent, preference, rank, visibility and more. Some of its field names also do not match what they store. This misleads anyone reading the key-building, sorting and persistence code, and it has already let call sites drift apart. The entity and its fields should have names that say what they are, and every user of the entity should compile against those names. Behaviour must not change.

In ImageUtils, getAppKey takes an AppLabel and returns "scope:name" when name is non-empty. Otherwise it returns a fallback key, or "" when that is null. buildSortedAppList casts its raw list to List<AppLabel> and drops entries that AppFilter.instance rejects or that have an empty key. It keeps one entry per key in a LinkedHashMap, and a later entry replaces the stored one only when it is preferred and the stored one is not. It then builds display info, looking up each entry's groupId in the map. The map-building method further down casts the same raw list and checks alias. The logic is fine. The problem is the type name, and in the persistence adapter, field names like color, isLocked, lang and sortKey that do not match their columns.

I am renaming the entity to LauncherAppItem rather than adding a wrapper or alias type. Room maps the class directly, and a second type would only add casts. In this file the change is purely one of types: the getAppKey parameter, the map's value type, the casts in both loops and the local for the stored duplicate. No conditions change, so the dedupe rule and the empty-key skip behave exactly as before. The unchecked casts on raw lists stay. A list carrying other element types would still fail at runtime, as it does now.

Other users have to move at the same time: the DAO's casts and its read mapping, the delete/update adapter, which also picks up the renamed fields, and Dispatcher. Dispatcher currently calls ImageUtils.dedupeKey, and that call should go through getAppKey so both places derive keys the same way. The remaining files still need a look for leftover references. A test should check that getAppKey gives "scope:name" for a named item and "" when name and the fallback are both empty. It should also check that buildSortedAppList keeps the first entry for a key unless a later one is preferred and the stored one is not.